The close button on the finish-monitoring dialog uses a listener from a separate `listener` package that lives apart from the rest of the app's code. The close button should dismiss the dialog the same way the cancel button does, without depending on that outside class.

Today `FinishDialogConfigurer` wires three handlers on `DialogFinshBinding`. Close goes through `DialogCloseListener`, imported from a bare top-level `listener` package. Cancel goes through `DialogCancelListener`, and OK goes through `FinishMonitoringClickListener` together with the fragment. Both close and cancel only need to take down the dialog without acting on the fragment, so having two classes for the same job is redundant. The stray `listener` package is an odd dependency for this module, and the reason for it is unclear. I'm reusing `DialogCancelListener` for close instead of moving `DialogCloseListener` into this package, because that keeps a single dismissal path.

I still need to check that `DialogCancelListener` does no more than dismiss or cancel, so that close doesn't pick up extra behaviour. I also need to find out whether anything else still uses `DialogCloseListener` before that class is removed. A test should confirm that tapping close dismisses the dialog and leaves monitoring running, while OK still finishes monitoring. It should also confirm that touching outside the dialog still does not close it.